The test javaPlugInsGetTheirMenusServicesAndLifeCycleCalls fails intermittently. It expects the "launched" call to come immediately before "userSessionStarted", but the spell checker plug-in runs on its own thread and sometimes records a call in between. The test should still check ordering and stop being flaky.

Right now the test waits until sCalls contains "userSessionStarted". It then asserts that the entry just before it, at indexOf("userSessionStarted") - 1, equals "launched". That holds only if nothing else is recorded between the two life-cycle calls. The spell checker plug-in is invoked from its own thread, so its call can land between them or not, depending on timing. When it lands in between, the assertion fails even though the plug-in saw its calls in the right order.

What the test really cares about is that "launched" happens before "userSessionStarted". So I'll assert that sCalls contains "launched" and that its index is lower than the index of "userSessionStarted". The contains check matters because indexOf returns -1 when the entry is missing, and -1 would pass the ordering comparison on its own. I'll add a short comment explaining why adjacency isn't required. Nothing else needs to change.